The splash screen and the signup screen build their Volley requests with raw types. Their response listeners take a plain Object and cast it to String by hand. The compiler cannot check those callbacks, and the build gives unchecked warnings. The request code should use proper generic types so the listeners receive a String directly, with no change to what the screens do.

Right now `fetchNotices` declares its request as a raw `Request` and passes a raw `Response.Listener`. Its `onResponse(Object result)` immediately casts `result` to `String` before it parses JSON. The update check likewise stores a `JsonObjectRequest` in a raw `Request` variable. `registerUser` in the signup activity has the same raw-listener shape. The root cause is the declared types. With the variable typed as `Request` and the listener as `Response.Listener`, generics are erased, so the manual cast is the only thing tying the callback to a String body. A fix that only suppresses the warnings would leave that cast unchecked, which is why I'm changing the types instead.

I'll declare the variables as `StringRequest` and `JsonObjectRequest` and parameterize the listener as `Response.Listener<String>`. The override then becomes `onResponse(String response)` and the cast goes away. `setRetryPolicy` and `requestQueue.add` still accept these types. While I'm in there, I'll inline the one-use `dlink` local into the `showUpdateDialog` call. The behaviour stays the same: same URLs, methods and listeners. Other screens probably follow this raw pattern too and still need a look. There's little to unit-test. A compile with unchecked warnings enabled, plus a check that the notice and registration flows still parse responses, is enough.